Basketball matches that go into overtime lose their "live" position in the sorted list. They drop to the bottom, below not-started and finished games, as if their state were unknown. Overtime games are still in play and should sort together with the other live matches.

Right now getCompareState switches on match_state. It gives rank 3 to quarters "1" through "4" and to half-time "50". Not started gets 2 and finished gets 1. Anything else, states "5" to "7" included, lands in the default and gets 0. The doc comment even states that 5 to 7 fall to 0. Those codes are overtime periods, so a game still being played ends up below finished games. That is the bug. A null match_state throws inside the switch, is caught, and yields 0. I'm not touching that path.

The smallest fix is to add "5", "6" and "7" as more fall-through cases next to the live quarters. That keeps one place that defines what counts as live. I'll also rewrite the comment so it lists overtime 5 to 7 as live. A test should check that each of "5", "6" and "7" now returns 3, and that the other ranks stay the same: "50", not-started, finished, an unknown code, and null.